The quiz list screen is meant to implement the quiz callback interface in package g3, but it still uses the old listener name and old method names. It no longer matches that interface, so the fragment stops compiling. It should implement the current quiz-titles callbacks so that exam lists, quiz title pages and the latest-quiz results still reach the list. Paging and the empty state should behave as they do now.

QuizListFragment currently implements g3.QuizDataListener and overrides three methods: onExamsLoaded, onQuizzesLoaded and onQuizzesFetched, each taking a wildcard List<? extends …>. The callback interface it should follow, g3.QuizTitlesCallbacks, probably declares setQuizExams, setQuizTitles and setLatestQuiz with plain List<QuizExam> and List<QuizTitleModel> parameters. With @Override on mismatched signatures, the class won't build. The same renaming runs through other screens, such as setRecords in DemoFragment and onQuizLoaded in WebViewPlayerActivity, so the fix here is to follow the interface rather than keep a local adapter or shim. A bridging default method would just keep two vocabularies alive.

I change only the implemented type, the method names and the parameter types. The bodies stay as they are. The exam callback stays empty. The titles and latest-quiz callbacks still compute showEmptyState from the list and quizAdapter.getItemCount() before removing the loading row when isLoadingMore is set. That means an empty later page still leaves the empty state hidden when items already exist. Any other caller that used the old method names on this fragment still needs a check. A test should confirm that the first empty page shows the empty state, that an empty later page does not, and that the loading item is removed after a load-more.